After the photo slideshow screen is closed, a delayed hide of the on-screen bars can still fire against the destroyed activity, and an end requested mid-scroll can finish later than it should. Closing the screen should cancel any pending bar hide, and a deferred slideshow end should complete once the pager is at rest.

In onDestroy the activity only clears slideshowOn, which stops the background loop at its next wake-up, and then releases LargeImageLoader. A hideRunnable already posted on handler2 is left in the queue, so it can run after the activity is gone and touch views that no longer matter. The fix is to call handler2.removeCallbacks(hideRunnable) in onDestroy. I prefer this to adding an isFinishing or isDestroyed check inside the runnable, because removing the callback means nothing stale runs at all. The comment there should also say that a pending bar hide is dropped.

onSlideshowEnd defers the end while pageScrollState is SCROLL_STATE_SETTLING and sets endPending. Its comment says PageChangeListener completes the end on the next scroll-state change, but that state could be dragging rather than rest. PageChangeListener probably needs to act on endPending only when the state becomes idle, and the comment should say that. Tests should check that no hide runs after destroy, and that a deferred end finishes only once the pager is idle.